The order presenters reach the network layer in inconsistent ways. Some go through `getHttpManager().getOrderApi()`, one uses an unreadable chain like `PrinterApp.g().d().f()`, and utility names also vary between files. All order requests should go through one clearly named entry point on the app singleton. This makes the presenters easier to read and keeps future service changes in one place.

DeliveryPresenter makes three order calls: `getDeliveryFee`, `getContinueOrderInfo` and `subOrder`. Each goes through `PrinterApp.getInstance().getHttpManager().getOrderApi()`. The app singleton now exposes the same calls through `getApiManager().getOrderService()`, and the other presenters are moving to that naming. OrderActionPresenter and ReviewOrderPresenter use it for their order calls, and ReviewOrderPresenter drops its opaque `g().d().f()` chain. I could keep a forwarding `getHttpManager()` around, but that would leave two names for the same thing. Switching every call site to the new accessor is cleaner. In this file that means swapping only the accessor chain in each of the three calls. The method names, the `ProSub`/`HttpOnNextListener` wrapping, the `result.getCode() == 0` checks and the `selectedOrderId` handling before `subOrder` all stay the same, so behaviour should not change.

What needs care is that `getOrderService()` offers all three methods with the same signatures and return types. It probably does, since the service is the same, but I still need to check. Any remaining caller of `getHttpManager()` elsewhere has to move too, or the build breaks once the old accessor is gone. A compile of the whole project is the main check. A quick manual test should confirm that loading the delivery fee, continuing an order and submitting an order still go through.